When the process starts from a restored screen, the home-screen widget or the service instead of the launcher, the app does not behave as the lite flavour. The widget's open button does not reliably reach the main screen. Lite behaviour, the launcher target and the digital font should apply however the process starts.

Today FlavoredTripTrackApp.onCreate only calls super.onCreate and then parses the limit strings. The application type, the launcher class and the digital typeface are probably set from the launcher activity. When Android recreates the process for a restored ModuleSelectorActivity, a widget click or the service, that activity never runs. The shared TripTrackApp then has no lite type, no class to open and no font. The Application's onCreate runs on every process start, so I set all three there, right after super.onCreate. I use ApplicationType.LITE, FlavoredMainActivity.class and the typeface loaded from fonts/digital_counter_7.ttf. Whether the launcher still sets them too, or can stop doing so, needs a look.

Loading the font from assets now happens on every start. A missing asset would fail there too, so the file has to ship in this flavour. Tests should cover two cases. A ModuleSelectorActivity built directly, without the launcher, must still be locked. A widget created while the app is not running must open FlavoredMainActivity from widget_button_open.